The captcha screen can start the captcha before its view model has built its configuration, so the captcha may begin without the settings it needs. It should start only after the view model is set up, and only once per screen.

Today `onViewCreated` registers the view model as an observer of `viewLifecycleOwner.lifecycle`. In the same call, when `savedInstanceState` is null, it calls `viewModel.onActivityAttached(requireActivity())`. The view model builds its configuration in its own onCreate callback, which probably is not delivered until after `onViewCreated` returns. So the captcha starts against a view model that is not configured yet. I could reorder the calls inside `onViewCreated`, but that does not make the lifecycle deliver onCreate any sooner.

Instead I am moving the start into `onStart`. By then the view lifecycle has passed CREATED, so the observer has had its onCreate. `onStart` runs every time the fragment comes back to the foreground, so I am adding a `captchaStarted` field that lets it fire only once per fragment instance. The registration flow tests should check that the captcha screen is reached and works end to end.